The drawing code in WebUses carries dead code. drawErrorHead and paintComponent declare locals that are never read: a Graphics2D cast, unused coordinate ints, a FontMetrics, and a Rectangle. Their imports are also unused. The compiler and IDE warnings clutter the build and hide real issues. Clean this up without changing what gets drawn.

In drawErrorHead I cast g to Graphics2D as g2 and declare x1, y1, y2 and x2, all set to zero. Nothing after that reads them. The arrowhead is built only from the x and yy arrays, using endX, y and the sign of right. In paintComponent I fetch a FontMetrics into fm and build a Rectangle r1 from startX and startY, and neither is used. midX and midY sit between them, the colour and selection handling come after them, and none of it depends on them. With those locals gone, the FontMetrics and Graphics2D imports have no users. Rectangle is probably still needed elsewhere in the file, so that import stays.

I'm deleting these rather than putting them to use, because nothing suggests the metrics or the rectangle were meant to affect the layout. WebExtends has the same leftovers in its matching methods, so it gets the same cleanup. The getFontMetrics call has no visible effect, so removing it shouldn't matter. A test, if one is added, should check that the rendered error head and label position stay the same.